The address-form binding holds its top alert as a generic AlertContainer. The layout's topAlertContainer is now a message-text alert view, and the sibling form bindings treat it that way. This binding should hold and look up that view under the same type, so the form screen can use the alert's message API and stays consistent with the other bindings.

Right now ConversationsListPersistenceBindingInflater keeps topAlertContainer as an AlertContainer. It takes it in the private constructor under that type, and in the bind path it casts the result of ViewLookup.findChildViewById(rootView, R.id.topAlertContainer) to AlertContainer. The other bindings that share this alert id are moving to MessageTextAlertView: ConversationsListLocalStorageIOImpl, RelationFormBinding and the InstanceHolder one. If this class keeps the old type, it either fails the cast at bind time or hands callers a type without the message-text behaviour. The fix is narrow. I change the field type, the constructor parameter and the cast at the lookup to MessageTextAlertView. I leave the nesting of null checks, the id bookkeeping and the ScrollView root handling exactly as they are.

Widening to a shared supertype might look like an option, but the other bindings use the concrete type, so I match them. I still need to check that MessageTextAlertView is imported or resolvable in this package. I also need to check any callers that read topAlertContainer from this binding. A test should inflate the layout, bind it, and assert that topAlertContainer is non-null and is a MessageTextAlertView, with no ClassCastException.